Deleting a creation from the full-screen viewer does not delete anything. The picture disappears from the pager and from the media index, but the image file stays on the device, so it uses storage and can come back the next time the folder is listed. The delete confirmation also has a "don't ask again" checkbox that does nothing, so the user is asked every time. Deleting should remove the file itself, and the checkbox choice should be remembered. Separately, this screen's pager, dialog and image-loading calls use unclear one-letter method names and should be made readable.

Today the delete button inflates `native_dialoglayout`, sets the confirmation title and message, and on DELETE calls `deleteCurrentImage()`. That method gets `files[viewPager.getCurrentItem()]`. If the file exists, it calls `removeFromMediaStore` and then removes the page from the adapter. Nothing ever deletes the file on disk, so "deleted" creations probably show up again when the directory is listed next. The layout also contains `chk_deletecreation`, and `EditActivity` already looks it up, but this activity never reads it. Ticking it therefore has no effect.

The fix for the file is to call `file.delete()` right after `removeFromMediaStore`, still inside the `file.exists()` branch. It goes before the current position is read, and the comment there about taking the index before `removeItem` still holds. I am not adding a new helper for this, because the existing method already owns the whole removal. One thing to check: the return value of `delete()` is not used. If it fails, the page still goes away while the file stays, so I should look at whether that case needs handling.

For the checkbox, I look it up as a final local so the anonymous listener can capture it. In the DELETE handler I store `dontAskAgain.isChecked()` through `CreationActivity.setBooleanPreference` under "delete_image_alert", using the application context. The value is written only on DELETE, so cancelling never changes the saved choice. I still need to check that whatever decides whether to show this dialog reads the same key with the same meaning, where true means skip the prompt.

The unclear calls get their readable equivalents, matched by signature. `viewPager.a(new ViewPager.e())` becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The single-int `a` maps to `onPageScrollStateChanged`, the three-argument one to `onPageScrolled`, and `b` to `onPageSelected`, which is where the counter refresh guarded by `files.length > 0` lives. On the builder, `b(view)`, `a(false)`, `a(label, listener)`, `b(label, listener)` and `c()` become `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Glide's `.f()` becomes `fitCenter()`. The same builder renaming applies in the other activities that build these dialogs, such as `FinalActivity`, `EditActivity` and `AddtextActivity`.

Tests should check several things. After DELETE, the file is gone from disk as well as from the media index, and the pager loses exactly one page. With the checkbox ticked, DELETE stores true; unticked, it stores false; CANCEL stores nothing. Selecting a page still updates the counter, and an empty listing does not break it. Images still load scaled with fit-center.